The profile repository has fallen out of step with the services it depends on, and the profile screen is broken as a result. Once the lite profile loads, the user's UTM attribution should be stored, but today a full profile fetch runs with those values instead. The onboarding flag, the current-user check, the remote-config reads, the self-exclusion options and the follow/unfollow call all use outdated accessors. A follow returns the wrong part of the reply. Level and stat numbers are converted with casts that probably do not fit. The repository should compile again and behave correctly.

Right now, when the lite profile arrives, the repository stores the onboarding flag through setShouldShowOnboarding on the preferences. This only happens when the server says onboarding should not be shown. It then passes utmRef and utmSource, along with database, into fetchFullProfile. That call makes no sense: those two values are attribution to keep, not parameters for a profile fetch. The base class now offers saveUtmAttribution(utmRef, utmSource, storage), which writes each value only when it is non-empty. I'll call that with the same arguments. For onboarding I'll use saveOnboarding, which is the name the preferences expose now and the one AnalyticsTracker already uses. I'm leaving the existing condition around it as it is.

Several other call sites point at accessors whose names have moved. Every remote-config read goes through getConfig(): should_show_offers, min_winningbal_req_for_verification, show_team_name_change_message, self_exclusion_enabled, should_show_follow_followers and should_show_feeds. The component interface now defines getConfig() as returning the RemoteConfigHelper itself, so that name no longer clearly means the raw values. I'll switch these reads to getRemoteConfig(). I still need to confirm that both serviceProvider.getApiRepository() and remoteConfig offer that method, and that it returns the object with getBoolean and getLong. The self-exclusion fetch calls getSelfExclusionOptions on the storage, and the storage method is getSelfExclusion. isCurrentUser reads database.getPreferences().getUserId(). I'll route it through getUserId() on the presenter instead. That comparison is against an int, so I need to check that the inherited getUserId returns a number and not a string.

The level and stat mappers cast generated query values with (Long) x and then call intValue(). That only compiles if the getters return long, Long or Object, so a different return type would probably break it. Long.valueOf(x).intValue() accepts either an int or a long. That makes it sturdier than guessing the exact generated type, so I'll apply it everywhere: current and next level, the four stats in both mappers, the next-rewards level and loyaltyLevel. LevelInfo also needs a setLevel(int), which it now has.

The follow flow sends a request through the message pool and wraps responseMessage.getResult(). The payload actually lives in getData(). LoginManager already reads its reply as (FlowState) reply.getData(), so I'll do the same thing here and cast to FollowResult. The cast can throw if the pool ever sends a different type for this request. That risk is the same as in the login path, so I'm following that precedent instead of adding another type check.

There are a few edge cases. If the lite profile is missing, or has no user info, the attribution call is skipped because the existing null checks stay in place. Empty utm values are ignored inside the helper. Onboarding is written only in the false case. I also need to confirm that database is the storage type saveUtmAttribution expects, and that BaseAuthPresenter really does inherit from the class that defines it.

Tests should cover these points. Storing a lite profile with utm values saves them, and blank values save nothing. No extra profile fetch starts. A false onboarding flag is persisted. isCurrentUser returns true only for the stored id. The stats and level mappers give the right ints. The config flags read the expected keys. followOrUnfollow emits the reply's data object.